Across the app, buttons that show the same words are backed by separate, duplicate string keys. In the incoming card, the buy sheet's privacy link, its pay button and the spot card's share and public buttons each have their own entries, and the same pattern shows up in the sync status, QR scanner, game mode dialog and elsewhere. This means translators repeat the same phrase many times, and wording can drift between screens. We want each of these buttons to reuse one shared, canonical string, so that identical actions read the same everywhere and the resource set gets smaller.

In the incoming card content, the buy sheet draws its privacy TextButton (tagged buy-sheet-privacy) from buy_privacy. Its pay Button, tagged buy-sheet-pay and enabled only when consent.value is true, uses buy_pay. Further down, the spot-share button uses spot_send_to_friend and the spot-public button uses spot_public_contact. The label for each button comes from its own key, even when other screens show the same text under a different name.

The goal is to point these labels at shared keys. For privacy I use about_privacy and for the pay button buy_continue. That second one is also what the sync help dialog's OK button switches to, in place of forest_continue. The spot buttons get the shorter spot_share and spot_public. I am only swapping the resource reference and its import. The onClick handlers, test tags, the enabled condition and the padding all stay the same. The other screens follow the same pattern: cancel labels collapse onto CommonMainString0.cancel, atlas links onto learn_open_atlas, and the sync retry button onto sync_retry. I keep the existing keys that still have users, like buy_price_note and spot_public_state_on, as they are.

What to check: the shared target keys have to exist in every locale's resource file. If one is missing, the generated Res accessor won't compile, or a locale will quietly fall back. The buy_continue text now has to work both as a pay action and as a neutral OK in the sync dialog, so the wording needs a look. Showing "continue" on a payment button may also need sign-off. Once every caller has moved, the old keys such as buy_pay, buy_privacy and spot_send_to_friend can probably be deleted, but first I need to confirm nothing else references them.

For tests, the tags buy-sheet-privacy, buy-sheet-pay, spot-share and spot-public should still resolve to buttons whose text matches the new shared strings. Any test that asserts on the old literal text will need updating. The pay button should still be disabled until consent is given.